The timed flag quiz resets its four answer buttons to the white background before the next question or the result screen. It does this through a one-letter method on ResourcesCompat, and other screens call AlertDialog.Builder the same way. That method name is unclear and ties the code to one build of the support library. The calls should use the library's public, readable API, and the behaviour should stay the same.

In the default branch of GameCountdownTimer, all four buttons from optionButton0 to optionButton3 get the answer_button_white drawable from ResourcesCompat.b(resources, id, null). After that, currentIndex is advanced, and reaching countryNames.size() ends the run. The name b says nothing about what the call does, and it only works if the library exposes exactly that member, so an upgrade could break the build. The public method with the same arguments is ResourcesCompat.getDrawable(Resources, int, Theme), which returns the drawable for the given theme, or for no theme when passed null. I will use it and keep the same arguments, drawable and null theme, so the look and the order of the four resets do not change.

I could load the drawable once and share it across the four buttons. That would change sharing semantics, since one Drawable would then carry state for several views, so I keep one call per button. The same renaming is needed in the true/false and surface-area screens, for the ResourcesCompat calls and for the AlertDialog.Builder fields and methods. The timer class also probably needs a check for other uses of the short names. A test should confirm that all four buttons show the white background after the timer finishes, and that the run still ends at the last question.